The mixed light effect never shows the fourth pattern. The random picker only yields 0 to 2, so pattern 3 is never chosen in light_5. Each of patterns 0 to 3 should have a chance to appear when the mixed effect runs.

Right now randInt computes (int)(Math.random()*3), which gives 0, 1 or 2. light_5 dispatches on that index to light_0 and the other patterns, and its own comment admits pattern 3 is never picked. The cause is the multiplier, not the dispatch. The simplest fix is to widen the range to four values by multiplying by 4, so the result runs from 0 to 3. I also need to update both comments, the one on randInt and the one in light_5, so they describe the new range. I'll keep the note that each frame can hand the shared lightCount to a different pattern, since that still holds.

randInt is public, so other callers probably rely on the 0 to 2 range. I still need to check each caller so that none indexes a three-element array or switches on only three cases. A test should stub or sample randInt and confirm it returns only values 0 to 3, including 3.